The group management screen breaks when the activity is recreated, for example on rotation or when the app returns after being killed in the background. The fragment shown in the muted-members area fails to come back, and the app can crash. The screen should survive recreation with its content intact.

In `GroupManageActivity` the layout is built in code. The `FrameLayout` that holds the muted-members content gets its id from `View.generateViewId()`, and that id is stored in `mutedContainer`. A generated id is not stable from one activity instance to the next. When the FragmentManager restores saved fragments, it looks for a container with the old id. It finds none, or the wrong view, and fails with a "no view found for id" error. Saving the generated id in the instance state could work, but it is clumsy. A fixed resource id, `R.id.container`, is simpler, and the group list and single call screens need the same fix.

`R.id.container` still needs to be checked as defined in the kit's resources. Reusing it across activities is harmless, because each activity has its own view tree. I should also look at how the fragment is added to `mutedContainer`. If it is added on every `onCreate`, a restored instance could end up with a duplicate, which is why the call screen switches to `replace`. The `View` import then becomes unused.

A test should recreate the activity, for instance with `ActivityScenario.recreate()`. It should assert there is no crash and exactly one fragment in the container.